The custom lesson editor's save path no longer compiles: CustomWordItem's properties now go by different names, and the word-building code still uses the old ones. Saving an edited custom lesson must work again. Each uploaded recording keeps its id, duration and audio key, and the on-screen label still takes precedence.

When an edited lesson is saved, the view model walks the records. A local recording, or a remote one that can't be found in the source lesson, is uploaded through UploadRepository. For it the code builds a CustomWordItem with named arguments index, duration and audioKey. Then it copies with label so the label on screen always wins. CustomWordItem now calls those fields id, totalTime, voiceKey and title, so the named arguments and the copy parameter no longer resolve. The fix is a rename only, not a change in behaviour. Duration stays divided by 1000f into seconds, the record id still becomes the item id, and the upload key becomes voiceKey.

Other code is moving from Java-style setters to Kotlin properties at the same time, for example sourceLessonToEdit and the dialog's message and clickListener. This file's other uses of such setters probably need a look too. A test should check that a saved lesson carries the recording's id, its duration in seconds, the upload key, and the on-screen label even for a reused word.